When a news item opens in the app, its lead text does not appear. When a post opens, the caption between its body and its extra body does not appear either. Both need to render as ordinary paragraphs so that readers see the whole content of the page.

The structured body already has two kinds of items, StructuredBodyItem.TextItem and StructuredBodyItem.Caption, that carry plain strings: a news item's lead and a post's caption. ContentPageAdapter registers delegates for subtitles, paragraphs, bullet lists and images, but none for these two types. They are probably dropped or unhandled, so the lead and the caption never show. I want one delegate per type, each reusing ItemStructuredBodyParagraphBinding through ParagraphViewHolderFactory and setting tvBody to the string. I could extend the paragraph delegate instead. But ParagraphBindingLambda handles links and shown-callbacks, which plain strings don't need, so a simple bind is cleaner and the new delegates take no listeners.

Both delegates also have to be registered in ContentPageAdapter next to the paragraph delegate. In ContentPagesTest, the news test should assert that "Lead" shows, and the post test that "What a game" shows.